On the shop search results screen, a network failure leaves the progress dialog spinning and the load-more footer stuck loading, and it breaks paging for later retries. Separately, the price sort toggle misbehaves when no order type is set yet. Both should recover cleanly.

Right now onNetworkError only shows a toast with e.message. If the request came from the first search, the progress dialog stays up. If it came from a load-more, shoppingCartRecommendAdpter stays in its loading state, so the user can't retry. mPage has probably already been advanced before the request, so the next attempt would skip a page. The fix is to call DialogUtil.dismissProgress unconditionally. Then, only when the adapter isLoading, step mPage back and call loadMoreFail, so the footer offers a retry at the same page. Tying the page rollback to isLoading keeps a failed first load from pushing mPage below its start. I still need to confirm that mPage is really incremented before the load-more request is sent.

In the price-sort click handler, the check "".equals(orderType) misses a null orderType. Then the first tap would fall into the else branch and pick the wrong direction. ToolsUtils.isEmpty covers both null and empty, which is presumably what it is for. A test should check three things: a failed load-more leaves mPage unchanged and calls loadMoreFail, a failed initial load dismisses the dialog, and the first price tap with a null orderType sets it to "1".